The edge overlay service misbehaves once it has been started more than once or used for quick repeated touches. Every restart, for example after changing settings, makes the volume and brightness steps smaller, so sliding gets more and more sensitive. Restarting and then stopping the service can try to remove bars that are already gone. Stopping it also leaves the hidden full-screen overlay on screen. A fast second touch can be turned into a slide by the hold delay of the first touch. Steps should stay the same on every start, stopping should clean up every overlay, and each touch should follow only its own hold delay.

Right now `increment` and `bright_increment` are set once in onCreate, from `maxHeight` and `maxVol`. onStartCommand then divides them depending on `num_edges` and the `use_sensitivity` preference. The existing comment already admits that these divisions act on whatever the fields hold at that moment. onCreate runs once, but onStartCommand runs on every start. So a second start halves an already halved value, and each later restart keeps shrinking the step until integer division reaches zero. At zero, every tiny move counts as a step.

I'll compute both values at the top of onStartCommand, right after the old bars are removed and before the layout branch. The divisions then always start from the base value and run once per start. I could instead undo the division or keep a separate base field, but computing them fresh is simpler. It keeps the formula next to the code that changes it, and onCreate no longer has to set them at all. I'll move the explanatory comments with the formulas and rewrite the note about the divisions so it describes the new behaviour.

Next, the bar references. onStartCommand removes any bar that is non-null, but it never clears the field afterwards. If the new start uses a layout that leaves some bars unbuilt, for example a `num_edges` value outside 0 to 3, which creates no bars, the old references remain. A later start or onDestroy would then call removeView on views that are no longer attached, which probably throws. Setting all eight fields to null right after removing them means any later removal only touches what this start actually added.

onDestroy removes the bars but never removes `screen`. That leaves the hidden full-screen overlay attached after the service stops. I'll add a removeView for it. I still need to confirm that `screen` is always added in onCreate. If some path can skip that, this removal would fail and would need a null check.

The hold timer is the fourth problem. On ACTION_DOWN the listener starts a fresh HoldTimer with `timer_length` and the DOWN event. It keeps no reference to that timer. When the timer finishes, it compares the event with `held_x`/`held_y`, which are shared. If the user lifts and touches again before the first timer ends, the old timer can still fire and enable sliding for the new touch, even though that touch has not waited its own delay. I'll store the latest timer in a `holdTimer` field and cancel the previous one before starting the next. CountDownTimer.start returns the timer, so the assignment stays one line. With `use_delay` off, `timer_length` is 0, so cancelling rarely matters there, but it does no harm.

The sibling services have the same patterns, and they need the same treatment for consistency: the per-start step calculation, nulling bars, removing `screen`, and the cancelled hold timer. Another service copies the event it posts to a handler, since the framework recycles it. The listener here passes the raw event to HoldTimer too, which probably deserves the same look. Tests should pin down several things. Starting the service twice with the same preferences gives the same `increment` and `bright_increment` both times. Starting with one layout, then with a value that builds no bars, then destroying, throws nothing. After onDestroy, no overlay windows remain. Two touch-downs within the delay leave only the second timer able to set `still_down`.